Several identifiers in the Android code are misspelled. The NavigationDrawer constructor parameter is spelled `fragmentManger`, and the EditProfileActivity presenter field is spelled `presnter`. The typos make the code harder to read and search. These names should be spelled correctly, with behaviour left exactly as it is.

The NavigationDrawer constructor takes a `FragmentManager` parameter named `fragmentManger` and assigns it to the field `fragmentManager`. The mismatch is only cosmetic and does not cause a bug. Still, anyone searching for "fragmentManager" or reading the constructor trips over it. I'm renaming the parameter to match the field. The `this.` qualifier still separates the parameter from the field, so the assignment keeps the same meaning. In EditProfileActivity, the lateinit field `presnter` is misspelled the same way. Renaming it means updating every use: creating the presenter in `onCreate`, the `subscribe` calls in `onCreate` and `onStart`, `unSubscribe` in `onStop`, and the `updateProfileInfo` call in the save-button listener.

A Java parameter name is not part of the call signature, and the Kotlin field is private, so callers shouldn't break. I'll still grep for any other references to the old spellings. Nothing here needs a new test. It is enough that the project compiles and the existing tests still pass.